The calendar screen has small bits of clutter that make it harder to read. It computes day differences with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, even though TimeUnit is already used by its short name on the same line. It also copies the selected-days list into a second, oddly named list only to pass that copy to the calendar view. This cleanup should be done with no change in behaviour: the same dates end up selected and the same day offsets are computed.

Both day-difference spots call TimeUnit.DAYS.convert(...) and then spell out java.util.concurrent.TimeUnit.MILLISECONDS in full. The short name TimeUnit already resolves for DAYS, so it is the same type and the long form is only noise. Shortening it changes nothing in how the difference is computed. That includes the truncation toward zero and the +1 adjustment for future dates that the comment describes. I leave that logic alone.

After getSelectedDays(eventDays), the result is copied into whty with new ArrayList<>(calendars), and whty is used only by calendarView.setSelectedDates. The one real question is whether the defensive copy matters. It would only matter if something changed calendars after the handoff, or if the view kept the list and calendars changed later. Nothing between the two calls touches calendars. The branch that may start the add screen and call finish() sits in between, but it is about the intent, not the list. The paging code further down rebuilds the month list in the same way as the initial fill, but I should still check that nothing there reuses calendars, and that setSelectedDates doesn't keep the reference in a way that clashes with those rebuilds. I also need to confirm getSelectedDays returns a fresh list each call.

The same kind of tidying fits other screens too: a redundant ArrayList allocation in onResume of the notes list, and a needless local in get_first_date_day. A quick check should confirm that opening the calendar, with or without a starting day, still highlights the same event dates as before.